The FAQ category list in FaqCatCurListFragment can fail after loader results are delivered, for example on reload or when switching keywords. The cause is probably that a cursor the loader framework still owns gets closed. Each new result should replace the displayed data cleanly, without closing cursors the framework manages.

In onLoadFinished, both the FAQ_CAT_ID and FAQ_CAT_GROUP_ID branches hand the new cursor to mAdapterCategory through changeCursor. That method also closes the previous cursor. The comment right above says the framework closes the old cursor once we return. So the adapter and the LoaderManager both try to manage the same cursor's lifetime. A cursor the loader may still keep cached and hand back, for instance when getLoader finds an existing FAQ_CAT_QUESTION_ID loader, can end up closed under it. That probably leads to "attempt to reopen an already-closed object" style errors. swapCursor replaces the cursor without closing the old one, which matches the comment and the loader contract.

Both branches need the same switch. I should also check onLoaderReset, since it probably should pass null through swapCursor rather than changeCursor. A test should force a restart or reuse of the loader and confirm the list still renders without a closed-cursor exception.